Three static fields in AppConfig have names that mislead. aboutText actually holds the device id, supportText holds that id's SHA-256 hex hash, and searchInProgress only tells the menu to wait while a dialog is open. Rename them to say what they hold so readers stop misreading registration and start-up code.

Right now AppConfig.aboutText gets its value from getUniqueID() on first run. AppUtils.updateHash() hashes it with SHA-256 and writes the hex into supportText. SessionManager then sends both as uuid and hash when it registers. Nothing treats them as about or support text. searchInProgress has a similar problem. showError and isNewVersionAvailable set it, MessageDialog clears it, and buildMenu sleeps in a loop while it is true. It never tracks a search. The names work against the comments, which already have to explain what the fields really do.

I'll rename the three fields to deviceId, deviceIdHash and menuOnHold. I'm renaming instead of adding new fields, because duplicates would leave two sources of truth. Every reference has to move with them: KayakTravelApp, SessionManager, AppUtils, MessageDialog, its class doc and the comments. The tests need updating too. StartServicesTest checks that the hash field equals the hex SHA-256 of the id. StartupTest holds the menu with the flag. Behaviour stays the same, so those tests should pass unchanged apart from the names.